The memo quick editor's load cannot be built on its own. Its load function sits in the same file as the update-check loop, and that file's update-check parts do not compile yet. So the quick editor's load effect depends on code that cannot currently be built. I want the quick editor's load logic to live where it can compile, beside the load effect that uses it, with its behaviour exactly as it is now. That means the same note lookup, the same new-note defaults, the same notebook sections and the same open-memo counts. It matters because the quick editor should not be blocked by unfinished update-check work.

Right now `loadNotesForEdit` sits at the top of the file that also holds `runUpdateCheckLoop`. It waits on `container.initializer` and reads `repository.allNotes`. In lookup-only mode it returns just the matching note, with an empty list and an empty map. Otherwise it does three things. It builds sections from the merged layout and notebooks, using the "other" label string. It keeps the existing `editingNote` value, or else finds the note by id, or, in create mode, makes a new `MemoNote` with a random UUID, the current time and mask 0x48e. It then counts the open memos: notes that are not completed and not all-checked, and that either have no checkbox items or have checked below total. Its only caller is the load effect in the other file, and that effect already documents the function's parameter order.

The problem is placement, not logic. The update-check half of this file can't compile yet, so the quick editor can't compile with it. I could stub or fix the update-check code, but that is a separate and larger piece of work. Moving the function next to `loadEffect` is the smallest step that removes the coupling. I keep the body word for word, including the odd local names and the redundant nested checkbox checks, so behaviour can't drift. Here that means deleting it from this file.

The destination file needs imports it didn't have before: `R`, `kotlinx.coroutines.flow.first` and `java.util.UUID`. The doc comment that pointed at ScheduleTaskCoroutine.kt should now say the function is below. This file keeps its own `first` import for the update loop, and I should probably check whether `UUID`, `State` or `R` are still used here before trimming imports. A test should pin down four things. Lookup-only mode returns only the match with empty collections. An existing editing note survives a reload. Create mode yields a fresh id. The open-memo count excludes completed notes and fully checked notes.